The setters on ProfileLiveItemModelBuilder follow no single naming pattern. Some id setters put the type first (setStringId, setLongId, setLongIds, setStringIdAndLong), while others put "Id" first (setIdNumbers, setIdStringArray). Callbacks are named setOnBind, setOnUnbind or setOnLiveClick, with no hint that they take a listener. Anyone using this builder has to remember each name one at a time.

I want every id overload to read as setId followed by its argument types. I also want every callback setter to end in Listener, and the span-size setter to say that it takes a callback.

Today the interface mixes styles. setIdNumbers and setIdStringArray lead with "Id", but setStringId, setStringIdAndLong, setLongId and setLongIds lead with the type. The bind, unbind, visibility and live-click setters are bare verbs, and setSpanSizeOverride takes an EpoxyModel.SpanSizeOverrideCallback without saying so. No behaviour is wrong. The trouble is naming drift, which makes the API hard to scan and easy to misremember.

The rule I'll follow is to keep the two names that already use the Id-first form and rename the rest to match. That gives setIdString, setIdStringLong, setIdLong and setIdLongLong, which line up with setIdNumbers and setIdStringArray. Every callback setter gets a Listener suffix, and the span setter becomes setSpanSizeOverrideCallback. Parameter types and nullability annotations stay exactly as they are, and setLive stays as it is. Sibling builders in the project are being renamed in the same pass, each toward its own pattern, so I only need this interface to be consistent with itself.

The two visibility setters need the most care. OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener differ by one word, and their parameters are named onVisibilityStateChanged and onVisibilityChanged. It is easy to give each setter the other's name, so I'll check every new name against the listener type it accepts.

Renaming methods on an interface breaks every implementer and caller. The model class that implements ProfileLiveItemModelBuilder probably needs the same renames, and any controller or Kotlin DSL code calling setOnLiveClick, setLongId and the rest has to be updated. I still need to find those sites across the project. A compile-level test that builds a model through each renamed setter would pin the new names. It should also check that each visibility setter is paired with the listener type its name describes, and that the id overloads still produce the same ids as before.